Several existence checks in DbController are harder to read than they need to be. A check such as whether a workstation name or a username already exists, or whether a device or user id is present before an update or delete, turns a yes/no result into an integer row count and then compares that count to zero. checkUser also keeps its prepared statement in a variable named like a result set, and checkWsName declares a result set it never uses. I want these checks to read as plain yes/no tests with clear names. Behaviour and return values must stay exactly the same.

Right now every "does this row exist" check in DbController follows one pattern. It runs the query, calls next() on the returned ResultSet, maps true or false to 1 or 0 in a variable called numberOfRows, and then tests numberOfRows > 0. That appears in checkWsName, checkUser, the device update and delete paths that query with SQL_SELECT_DEVICE, and the user delete path that queries with SQL_SELECT_USER. The variable name suggests an actual count, but next() only says whether at least one row came back. A reader may think the code counts matches when it does not.

My plan is to keep the result of next() as a boolean named exists and branch on it directly. This does the same thing as the current code: next() returning true is the only way numberOfRows becomes greater than zero. I'm not switching to a SELECT COUNT(*) query or reading the row count some other way. That would change the SQL and how many rows are fetched for no gain, and next() already answers the question being asked. In the update and delete methods the existence check runs before the statement is closed and replaced, so storing exists before calling ws.close() keeps the current order of events.

Two naming problems get fixed at the same time. In checkUser the PreparedStatement is named rs, which reads like a ResultSet, so I'm renaming it to st, the name checkWsName already uses. The null check and close() in the finally block change along with it. In checkWsName a ResultSet rs is declared and set to null but never assigned a query result. I'll remove it after checking that nothing later in that method, past the part I'm changing, uses it. The result sets from executeQuery() still aren't stored in a variable. Closing the owning statement closes them, which is how the code already relies on it today.

Nothing outside this class should be affected: method signatures, return types, SQL constants and exceptions thrown all stay the same. Tests should check each of these methods for both a matching and a missing name or id. checkWsName and checkUser should return true only when a row exists. The update, delete-device and delete-user methods should only touch the database when the SELECT finds the id. The results should match what the methods return now.